The helper that the date-time selector uses for its earliest selectable time has a misleading name, `setStringTimeToStringTimeFormate`. What it really returns is the millisecond value of local midnight today. Please rename it in both template details activities so callers can tell what it does from the name alone.

The helper formats the current system time with "yyyy-MM-dd" and parses it back to get midnight of today. The DATETIMESELECTOR_ID case then uses that value to set minDate. The name `setStringTimeToStringTimeFormate` suggests a setter or a string conversion, which it is not. Oddly, the method ignores its `dateTime` argument and reads `System.currentTimeMillis()` instead. I am keeping that behaviour unchanged and only renaming, so the new name `getTodayStartMillis` honestly describes what it returns. Fixing the ignored parameter would be a separate behavioural change.

The same duplicated helper also exists in DownloadTemplateDetailsActivity, so I rename it there along with its call site to keep the two consistent. Both are public methods. Before finishing, I still need to search the project for any other callers of the old name. A test can pin down that the returned value equals local midnight of today and that it does not depend on the argument passed in.